The start screen's login handling is built on an in-house reactive wrapper with its own observable type, action interface, main-thread scheduler and buffer setting. The session observable is meant to be a plain RxJava `rx.Observable`. This callback and its neighbours should use standard RxJava 1 and RxAndroid types too, so the start flow compiles against the library and behaves the same.

Today `LoginStateCallback` implements the in-house `Action`. On success it emits 0 on `loginEvents` and clears the session. It then takes `initFinished`, observes it on `Schedulers.computation()` with `BufferConfig.SIZE`, and subscribes on `MainThreadScheduler.mainThread()`. That subscribe call passes a flag computed from whether `onSubscribe` is a `CreatingOnSubscribe`. I move to `Action1`, plain `Observable`, the default-buffer `observeOn`, and a `subscribeOn` on `AndroidSchedulers.mainThread()`. The library call has no matching flag, so I drop it. Emitter-built sources probably then get their upstream requests scheduled differently, and that needs a check. I keep the two-argument forms out instead of rebuilding the wrapper's knobs, because the point is to depend only on the library.

The ordering has to stay as it is. The subscription is added to `subscriptions` before `onLoginSucceeded()`, so a signal emitted during that call still reaches `SuccessCallback`. Null and non-success results still fall through to `showMainView`, and a false value still does nothing in `SuccessCallback`. The same migration has to land in `StartContract`, `StartPresenter`, `StartInteractor` and `SuccessCallback`. A test should pin down that `onLoginSucceeded` runs after the subscription is registered. It should also check that `destroy()` clearing `subscriptions` cancels it.